Effect blocks from the app reach the runtime's LaunchedEffect, DisposableEffect and SideEffect by a plain cast to Kotlin function types. When an app block is not one of those types, the cast fails and the effect never runs. Effects should accept the app's blocks whatever base class they extend. A disposable block's returned cleanup should be honoured whether it is a DisposableEffectResult or a plain callable.

Right now Effects.launched casts the block straight to Function2, disposable casts to Function1, and side casts to Function0, then passes the result to EffectsKt. That only works when the app's compiled block already implements the matching kotlin.jvm.functions interface. Classes built on the app's own bases, such as its own unnamed.Function2, fail the cast. A plain cast also can't adapt what a disposable block returns. DisposableEffect needs a DisposableEffectResult back, but an app block may return a function to call on dispose, or nothing at all.

I'll route each block through a converter instead of casting. SideEffect uses Lambdas.toFunction0, which the UI bridge now also uses for click actions. For LaunchedEffect, a new SuspendBlocks.toFunction2 leaves a real Kotlin Function2 untouched, but only if it isn't the app's unnamed.Function2. Null stays null. Anything else is wrapped so that invoke(scope, continuation) goes through Lambdas.call. SuspendBlocks.toDisposable calls the block with the scope. It returns a DisposableEffectResult as is. Otherwise it builds one that calls the returned value on dispose, skipping null and Unit.INSTANCE. The cast at the call site stays only to satisfy the raw signature.

Tests should cover these cases:
- a Kotlin lambda passes through unchanged
- an app-base block gets wrapped and runs
- a disposable block that returns a callable has it called on dispose
- Unit or null returns don't throw